Several helper objects carry duplicate names for the same behaviour. AppDialogs has thin one-line wrappers such as showPremiumDialog, showImagePicker, showRateDialog, showBackUpReminder and createDialog. PriceFormatter seems to have more than one name for the same formatting. Screens call whichever name the author remembered, so readers cannot tell which is the real entry point or whether the variants differ. We want these duplicates gone and every screen, including the product add/edit screen, calling the single canonical name for each dialog and formatter. Nothing the user sees should change.

The product add/edit activity reaches AppDialogs and PriceFormatter through secondary names. When at least the allowed number of products already exists without an unlimited plan, it opens the plan dialog through showPremiumDialog. The product image view's click handler calls showImagePicker. When loading an existing product, and when composing the txtUnitDesc text, it calls PriceFormatter.format on zarib, buy and sell prices, the sub prices, weight, the dimensions and onlineOff. In AppDialogs, showPremiumDialog and showImagePicker are one-line forwards to showSubscriptionDialog and showImagePickerDialog. Their siblings showRateDialog, showBackUpReminder and createDialog forward the same way.

The problem is the alias layer, not any behaviour. Each wrapper only delegates, so it is a second public name for one function. Grepping for a dialog finds half the call sites. On the formatter side, other screens use formatPrice and formatBalance while this one uses format. Those are probably older names for format2 and formatSigned, but I want to confirm that in PriceFormatter before relying on it. My plan is to keep one name per behaviour and point every caller at it. I will then delete the forwarding functions in AppDialogs so the duplicates cannot creep back. I could instead keep the aliases and mark them deprecated, which would let call sites move over time. But the wrappers carry no logic and all callers live in this project. Changing the callers in one pass and dropping the aliases leaves nothing half-migrated.

For this file the edits are mechanical. showPremiumDialog becomes showSubscriptionDialog inside the same runWhenReady block, and finish() still follows, so the limit flow keeps its order. showImagePicker becomes showImagePickerDialog in the image view's onClick. Each PriceFormatter.format call becomes format2, with the same arguments. The edge case to check is whether format and format2 really produce identical output for every value these fields take: zero, negatives, fractional zarib or weight, and very large prices. These strings are written into edit fields that the save path probably parses back. Any difference in grouping separators or decimal places would change what gets stored on the next save. So I need to read both implementations, not just assume format is a forward. Fields that use string concatenation, like the tax percent and online info, stay as they are.

Beyond this file, removing the AppDialogs wrappers breaks every remaining caller of createDialog, showRateDialog and showBackUpReminder, and any other showImagePicker or showPremiumDialog use. These must move to createStyledDialog, showRateAppDialog, showBackupReminderDialog and the rest. The build will list them. The same pass covers the buy/sell and product list screens, where formatBalance, formatPrice and similar older names get the canonical ones. If the old formatter names are removed from PriceFormatter too, the compiler will list any callers still left.

A test should check that loading a product with known values fills the edit fields with exactly the strings the old code produced. It should cover a fractional value and a zero, and include the unit description text. A second check is that the image click and the product-limit path still open the image picker and subscription dialogs. A clean compile is the main signal that no alias is still referenced.